The key-set replace tool reads the old-to-new picture config and resets marker fonts, but it does not touch hot spots. A hot spot whose "open picture" action points at an old picture listed in the config still opens the old picture after the run. I want those actions redirected to the new picture, with the new set and subset. Any hot-spot target not listed should be written to log.txt, once per target, so someone can fix it by hand. Without this, migrated displays keep links to pictures that are being retired.

Today `proccess` runs two steps on each saved picture, `resetIIOTextFont` and `resetUNkV`, and marks the file for saving if either one changed something. Nothing walks the hot-spot figures. `replaceFlodKey` already exists and takes an `OpenPictureProperty` and a config value, but it reads three tokens from the line and drops them. So even if something called it, the property would stay as it was. That is why hot spots keep opening the old picture.

I will give `replaceFlodKey` a real body. The three tokens are the set name, the subset (group) name and the file name. I build a `FileInfo` from the file name, set the set and subset on it, and store it back on the property. Next I add a pass over the figures. For each `FigPoke`, I go through its key-set data and keep only the `OpenPictureProperty` entries. I skip any entry whose `FileInfo` is null or has no file type. For the rest, I build the lookup key from `getFullSetName()` and `getFileName()` using the same `format` helper that fills `replaceHt`, so both sides are keyed the same way. On a hit, I rewrite the entry. On a miss, I add the key to `notFoundList`, but only if it is not already there, so each missing target is logged once. I need to confirm that the tool already writes that list to log.txt when it finishes, because the test depends on that file.

Hot spots can sit at the top level of a flat or inside a `FigBay`. I will cover both the top level and one level inside a bay, using `getBayFigs()`. Whether bays can nest deeper in real pictures still needs a look.

In `proccess`, the new step has to run before the result test, just like the existing two. It gets its own boolean, and the three booleans are then ORed. If I chained the calls with `||`, evaluation would stop at the first step that changed something, and later steps would be skipped. I will update the comment to say this holds for every step, not only for the two resets.

The existing test builds its picture, config and readback inline. To add a second scenario without copying all of that, I will split it into helpers. `writePicture` writes the grid/dis/plant p1.pic with any figures on one layer. `writeConfig` writes the config in GB2312. `readFigs` returns the figures of the first flat. `runWith` drives the dialog with the timer and calls run. The font test keeps its assertion unchanged. A `poke` helper builds a `FigPoke` whose key set holds one "open picture" action, and `target` reads that action's `FileInfo` back.

The new test places two hot spots in one picture. One points at old.sys.pic.g, which the config maps to display/fac/new.fac.pic.g. The other points at other.sys.pic.g, which the config does not list. It should check four things. The first hot spot now opens new.fac.pic.g. That hot spot's full set name is "display fac", which shows that set and subset were applied and not only the file name. The second hot spot still opens other.sys.pic.g. Finally, log.txt holds exactly the single line "display sys other.sys.pic.g", with carriage returns stripped so the check works on any platform. The exact match on the log also checks that the matched target is not logged. I expect the old `FileInfo` to get its "display sys" full set name from the file name, which the key lookup relies on.